Local variable names in the workout activities are inconsistent. The same kind of value gets a different name in each screen: the string passed to the text-to-speech queue and the unused menu dialog instance. This makes the code harder to read and compare across screens. The names should be uniform and descriptive, with no change in behaviour.

In Cl13Act the menu button's click handler builds a DialogMenu. The constructor builds and shows the dialog itself, so the instance is not kept beyond a local called newFragment that nothing reads. That name suggests a fragment, which this is not. After the timer starts, the start announcement string is held in a local called voz, the same word as the "voz" preference key. Other activities use sn, ejercicio, name, nombreEjer or pausex for the same thing. I'll rename the dialog local to dialogMenu and every spoken-string local to text, since that describes what initQueue receives.

The names are purely local, so nothing outside each method depends on them. The sibling activities (Cl5Act, P15, the P10 variants and probably others) need the same renames so the convention actually holds. No new test is needed. The build compiling and the voice and menu behaviour staying unchanged is the check that matters.